The two login steps that build the link to oauth/authorize paste client_id, app_name, parent and user_name into the query string exactly as received. Only redirect_uri is encoded. So a value with a reserved character breaks the link. An app name like "R&D" is cut at the ampersand and turns into an extra parameter, and the authorize step gets the wrong values. Every value should reach oauth/authorize exactly as the user or client supplied it.

Both methods in LoginController first encode redirect_uri into afterEncodeUrl with URLEncoder inside a try/catch for UnsupportedEncodingException. They then build the authorize URL by plain string concatenation. One method stores it as the "url" model attribute but then overwrites that with "oauth/authorize"; the other stores it as "redirectUrl". The comment in the first method states this plainly: only redirect_uri is encoded. Any '&', '=', '+' or '#' in the other four values changes how the query string is parsed.

I'll encode each of the four values where it is placed in the string, using URLEncoder.encode with StandardCharsets.UTF_8. That overload throws no checked exception, so it doesn't need another try/catch like the one around redirect_uri. I'll leave that existing block alone. I considered building the query from a map, the way HttpsConnection.totalParamCreate does elsewhere. Encoding in place keeps each method's parameter order, and the two methods already use different orders. Spaces become '+', which the server decodes back.

One edge case: URLEncoder.encode throws on null, while concatenation used to write "null". Whether these request parameters can be missing still needs a look. The same raw concatenation exists in ViewController, where user_name is passed to saveSecondaryMethod_f3_2, so that call should go through totalParamCreate too. To test steps a browser session can't reach, I'll move the MockMvc setup into PortalTestSupport as a shared helper. The test should call /vpnInit with app_name "R&D" and check that redirectUrl ends with "&app_name=R%26D&user_name=alice&parent=P". A second test should run the feature-phone provision with the user "dave+lab" and check that it still redirects to the main menu.